The wheel cell for view type 2 in ItemAdapter2 and the default wheel cell both show an item's value, but each keeps its own copy of the same binding and text code. Type 2 should simply behave as the default cell, so fixes land in one place.

Today LazyViewHolder extends ListItemHolder itself. It inflates its own layout, runs a null check on parent, binds ItemViewBinding, and in bindData writes String.valueOf(item.getValue()) into binding.textView. DefaultViewHolder already renders the value the same way. I will make DefaultViewHolder non-final so LazyViewHolder can extend it and keep only a constructor that passes parent up. I prefer this to a shared helper because the code already uses the same pattern elsewhere: CardViewHolder loses final so Group and Link can reuse it.

Before relying on this, I still need to check that DefaultViewHolder inflates the same layout as LazyViewHolder does now and also checks parent. Otherwise type 2 cells would quietly change their look. A test should bind an item into a type-2 cell and a default cell and assert that both show the same value text.